WarmValueBubbleManager no longer compiles against the current CpHouseCpValueViewModel and JumpConstraintLayout. It uses a factory, a jump-values property and a live-data property that the view model and view no longer offer in that form, and its result callback's type does not match. The bubble should build and behave exactly as before.

The manager gets its view model through CpHouseCpValueViewModel.obtain, sets the bubble's jumpValues as a Kotlin property, and reads cpResultLiveData as a property. Those members now appear to be exposed as plain methods: a createViewModel(owner) factory, setJumpValues, and getCpResultLiveData. Kotlin property syntax does not resolve against them. The ornament use case is moving to the same createViewModel factory, so I'll use that and keep the private wrapper. The live data appears to carry OnceHolder<CpHouseGetCpValueResult> with a non-null type argument. So onWarmValueResult's parameter has to become OnceHolder<CpHouseGetCpValueResult>? or observe won't accept it.

Behaviour must not change. The callback still returns early when the holder is null or take() gives null. The jump values stay at -10, 10, -10, and startJump still follows. These are call-site edits only. I should probably check whether the view model is still shared per owner with the other callers, since obtain and getCpValueViewModel both fold into createViewModel. A test should confirm that a posted result shows the bubble once, and that a null or already-taken holder does nothing.